Approving a transaction that has no effective date fails when its plan has never been released. This happens when the plan's first release date is still empty. The approval path builds a release date from a missing value and throws, so the transaction cannot be approved and the plan's released-to-date totals never update. Approval should succeed. The recurring released amount should grow by the transaction amount, and the first release date should stay empty.

In TransactionDAO the approval path updates the plan's release data. For APOLLO plans it runs SQL_UPDATE_FIRST_RELEASE_DATE_APOLLO_PLAN with a java.sql.Date built from firstReleasedDate.getTime(). For OA plans it passes the same kind of Date to setFirstReleaseDateforSP. When a transaction carries no effective date and the plan has no earlier release, firstReleasedDate is probably null at that point. The getTime() call then throws a NullPointerException before the released-to-date amounts are written.

I could make the caller invent a date, such as today, but that would record a first release that never happened. I prefer to carry the null through. Each branch builds the java.sql.Date only when firstReleasedDate is non-null and otherwise passes null, so the column stays NULL while the recurring, transfer and roll-in sums still update. I still need to check that the update statement and the OA stored-procedure path both accept a null date parameter. The sums for those plans do not depend on the date.

The test should reproduce the failing case through the service delegate. It uses an SRS_TRANSACTION row in status WA and a PROPOSAL row with RECURRING_RELEASED_TO_DATE at 50, transfer and roll-in at 0, and no FIRST_RELEASE_DATE. The transaction is an RP type in mode F with amount 100 and no effective date, approved with source system APOLLO. The test should then pin that RECURRING_RELEASED_TO_DATE becomes 150 and that FIRST_RELEASE_DATE is still NULL.